The FCM token registration worker cannot be built by WorkManager today. The application class gives WorkManager no configuration. WorkManager therefore never learns how to construct FcmTokenRegistrationWorker, which needs its repository, dispatchers and logger from the app's singleton component. When the registration work runs, it probably fails to instantiate, and the device's push token never reaches the backend. The application should supply WorkManager's configuration itself, with a worker factory that can build this worker with its dependencies. Push token registration should then run reliably whenever it is enqueued.

BaseApplication extends HiltApplicationBase and sets up the process lifecycle observer, but it does not implement Configuration.Provider. WorkManager therefore falls back to its default setup, which has no way to create a worker whose constructor needs more than a context and WorkerParameters. FcmTokenWorkerFactory already exists to do that. Its `a(Context, WorkerParameters)` reads the component from its provider and builds FcmTokenRegistrationWorker with the pieces it needs. Nothing wires that factory into WorkManager, though. The local variable in `a` that holds the component also needs to be typed as AppComponent rather than SingletonComponent so that it matches what I will hand it.

I will make BaseApplication implement Configuration.Provider and override workManagerConfiguration. In the getter I cast `b()` to AppComponent. I build a map from the worker's class name to a javax.inject.Provider that returns a new FcmTokenWorkerFactory around `AppComponent.SwitchingProvider<Any>(component, 0)`. The factory reads only the provider's component, so the id passed there does not matter to it. I then pass the map through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`, which yields the HiltWorkerFactory-style delegating factory, and set that on a Configuration.Builder. I considered writing a bespoke WorkerFactory subclass. Reusing the existing assisted-factory map keeps lookup by class name consistent with how Hilt resolves workers, and other workers can be added as map entries later. The cast to `WorkerAssistedFactory<out ListenableWorker>` is unchecked, so I suppress that warning locally.

There are edge cases. WorkManager reads this configuration on first use, so `b()` must already return the injected component by then. HiltApplicationBase injects once at startup, which should cover that, but it is worth confirming that nothing enqueues work before injection. Because it is a getter, each call builds a fresh configuration, which is harmless because WorkManager asks only once. WorkManager's default auto-initialisation probably still needs disabling in the manifest, or on-demand initialisation will not use this provider. I still need to check that.

A test should get WorkManager through this configuration, enqueue FcmTokenRegistrationWorker, and assert that the worker is created rather than failing with an instantiation error. It should also confirm that an unknown worker class name falls back cleanly instead of crashing.